Try play and quick play should get their try account in the right way for the device. When the account service is bound, a try account saved on the device without the service should be handed to the service before a new one is requested. Without the service, the saved try id should be reused so the server can return the same account. Either way, the account loaded before the request must be recorded, so that the "expired" tip shows only when the answer replaces it.

Right now `startLogin` only calls `runner.loginTask.execute` with a `LoginTaskListener`. Nothing here decides between the service path and the local path, and nothing records which account was loaded before. The listener, though, calls `showExpiredTip` with `runner.tryAccount` and the returned account, so that field has to be set before any request goes out. `ActivityControlWrapper` calls `startLogin` either from `onServiceConnected`, after setting `accountStore.service`, or at once when binding fails. That means `request.hasService()` on `runner.accountStore` is the right thing to branch on.

I'll set `runner.tryAccount` from `TryAccountHelper.loadTryAccount`, with the flag set to `!hasService()`. Reading its use, `true` probably selects the store kept without the service. With the service, a loaded local account goes to `RegisterTryAccountTask`, and otherwise `GetTryAccountTask` runs. Without it, `AppInfoTask.executeWith` sends the saved `tryId` as the Cookie, or an empty string when nothing is saved. The callback classes and the callers of `executeWith` in other files still need a look. Tests should cover all four branches, check that the cookie value is correct, and check that `tryAccount` holds the earlier account when `showExpiredTip` runs.